In the online computation module's project management screen, only the first page of projects ever appears. A user with more projects than fit on one page pulls up at the bottom of the list, and the footer immediately says there is no more data. The remaining projects are never requested. The reverse also seems to happen: when the list really is complete, pull-up keeps trying to load further pages. Pull-up should fetch and append the next page while more projects exist, and stop only once the last page has arrived.

The pull-up handler in EiaProjectManageActivity posts a delayed runnable. Inside it, the code calls smartRefresh.finishLoadMoreWithNoMoreData() when !lastPage holds. Otherwise it increments page and goes on to load. The check is inverted. While more pages remain, lastPage is false, so the user gets "no more data" and page never advances. Once the list is complete, the code takes the page++ branch. The fix is to test lastPage directly. I'm not restructuring the handler. Keeping the postDelayed runnable and both branches as they are keeps the change small and easy to review.

How lastPage gets set still needs a look. Probably it compares the size of the returned page against the page size, and if so that comparison should agree with the first page holding 12 rows. I'm also assuming the load branch sends page as the pageNum field of the request body. It's worth confirming it is serialised as a string, because the test will match on that text.

For the test in EiaOnlineComputationActivityTest, I restart the stub server on the port already configured through HttpUtils.SERVER_PROPERTY. It gets one user and a projectInfo/list of 13 projects. The test logs in, opens EiaOnlineComputationActivity, taps btn_project_manage, and follows to EiaProjectManageActivity. It asserts that the recyclerView shows 12 rows. After pulling up at the end of the list, the last request must contain "pageNum":"2" and the list must hold 13 rows. This pins down three things: the first page size, that pull-up actually asks for page two, and that the extra row is appended rather than replacing the first page. Choosing 13 projects means a second page exists but is only partial.